When the Atlas shoe sends a running-speed reading that has no total distance, the next reading's distance is measured from that missing total instead of from the last real one. A single reading without a total can then add a large false jump to the run distance. A reading without a total should add no distance. The next reading that does have a total should count on from the last total that was actually reported. Both Atlas producers should behave this way, and a test through the studio should hold it in place.

In AtlasProducer, each measurement that gets past the filters may produce a distance delta, and then the producer always does `previousDistance = totalDistance`. It does this even when the total-distance-present flag is clear. The existing comment says so outright: the value is overwritten regardless, so the next delta is taken from whatever totalDistance held. A shoe that leaves out its total sends a 0 there. The following reading is then compared against 0, and the whole running total comes back as one delta. The two Kotlin producers both have the same assignment, so both need the same fix.

The fix I want is to guard only that assignment, and only on `totalDistancePresent` / `isTotalDistancePresent`. I don't want to drop the whole measurement when the total is missing, because the same reading still carries speed, cadence and stride. It still goes through `onProduce` with those pairs, and the logic that runs for every accepted measurement should keep seeing it. Clamping negative or oversized deltas is another option, but it would only hide the symptom, and it would need a threshold I have no basis for. Keeping the last reported total is the direct statement of what the data means.

Some edge cases matter. A reading without a total must still add no distance, and its delta is already tied to the present flag. The first readings seed state: going by the sequence I plan, the first sets only the time and the second sets the total. A run of several readings without totals should leave `previousDistance` untouched for all of them.

The test goes in StudioRulesTest. It builds a DeviceDataEmitter and an AtlasProducer on the unconfined dispatcher for sensor 350, the way StudioModule.providesAtlasProducer builds it. It feeds totals of 90, 100, 110, then a missing one (0 with the present flag clear), then 120, waits for the queue to drain, and sums every DISTANCE value that comes out. The sum should be exactly 20: two steps of 10. A helper makes the RSC measurement and sets the present flag from whether the total is above zero.